The view-extension helpers for visibility and back-press handling go by different names across the question fragments and the comments presenter: changeVisibilityWithAnim, SHOW, onBackPressed, runOnceX, onActivityEvent. Readers can't tell whether these do the same thing. One consistent, descriptive name per helper is wanted throughout the UI layer.

In QuestionPageFragment, onCreate uses requireActivity().onBackPressed so that a back press clears the default answer through setDefaultAnswer(null). Later, changeVisibilityWithAnim(false) hides the locationComment_btn. Sibling fragments call the same kinds of helpers as runOnceX and SHOW from tools.android.ui.view.extensions, and OrderedChoicesFragment uses onActivityEvent. The callbacks are not the same everywhere, since OrderedChoicesFragment stores a default answer where the others clear it, and the names vary and some, like runOnceX and SHOW, give no hint of what they do. I am settling on registerCallback for the activity callback and setVisible for visibility. These are plain verbs, and I want them the same in every package that offers these helpers, not just in one place.

This file only needs its imports from shared.ui.android.view.extensions updated, plus the two call sites. The extension definitions in the shared, tools and app.util packages still need a look to confirm they declare setVisible and registerCallback. Each package must expose the shape its callers use: the tools-package ones are called infix. I also need to check that the rename keeps the existing behaviour, such as any animation behind changeVisibilityWithAnim. A test should check that a back press still clears the default answer and that the location button ends up hidden.